The timer screen has several small faults that together make history and display unreliable. The blinking indicator is sampled against the wall clock, so at the current repost rate it flickers irregularly instead of blinking steadily. An unparsable "expand_omake" setting silently switches the timer to a tenth-of-a-second unit. History records get their start and end times the wrong way round. After a timer is deleted, the closed record's id is kept, so the next session reopens and overwrites it. Each of these should behave as described, and a closed record must stay closed.

The blink runnable currently sets `on` from whether the current millisecond within the wall-clock second is under `period`. With a 500 ms repost, two samples a second land at arbitrary points of that window, so the phase can stay off or on for several runs and the blink looks erratic. Toggling `on` on every run gives a regular once-a-second blink, and the `changed` check still works because it compares against the saved `wasOn`.

In the init block, a parse failure of "expand_omake" returns -1. Every bit of -1 is set, so the `0x10` test passes and `timeUnit` becomes 100 from a typo. Returning 0 on failure treats a bad option like an empty one: no option bit set, `timeUnit` stays 1000. The error is still logged through `AppLogger.errorWith`.

In the history writer, step 1 creates the record but stamps `timeEnd`, and steps 2 and 3 stamp `timeStart`, which is backwards. Step 1 should set `timeStart` before `insertItem`, and the updating steps should set `timeEnd` before `updateItem`. The same write also stores `restart` into "pref_db_id_list" for both step 1 and step 3. Storing it on close means the next session finds a live id and keeps appending to a record that the delete branch already finalised, with a computed `timeLength` and a "-----" note. Storing -1 on step 3 makes the next session start a new record. I keep `restart` itself unchanged here, because the code after the pref write still uses it when it is not -1. The comment in the atype 4 branch needs updating to say -1 is stored.

The existing delete test in TimerTabTest checks the closing note text. I extend it to assert that "pref_db_id_list" reads -1 afterwards, so a closed record is never reopened. It would also help to check that the start time is set on insert and the end time on update. The blink and option-parsing fixes are harder to cover in the UI test and probably need a look separately.